The Baidu voice entry in the menu and the EvnoNex skill store both query the same voice account state, but they use separate callback handling. Both entries should go through one shared account-state callback so their behaviour stays consistent and the logic is kept in one place.

Right now openBaiduVoice(pos) shows the loading view and calls EvnonexAccount.getUserInfo with the current device and "ALEXA". The result goes to a BaiduVoiceCallback built with the fragment and the row position. The comment already says this is the same account query the EvnoNex skill store makes, so keeping a separate callback class only for the Baidu path probably repeats the response handling. The two copies can then drift apart. I'll pass an EvnonexLoginCallback built with (this, pos) so both entries share one handler. I'll also update the comment so it names that callback.

This only works if EvnonexLoginCallback takes the fragment and a position and still uses the position to pick which row to act on. That needs a check, and it may need a constructor overload. It also has to dismiss the loading view on success and on failure, as the Baidu path expects. After that, BaiduVoiceCallback may have no users left, and I need to check whether it can be removed. A test should pin down that the Baidu row and the skill-store row both reach the right next screen for logged-in and logged-out states, and that the loading view clears on error.